The QR-code Cordova plugin does not build cleanly against the standard Cordova and RxJava APIs. It gets its activity through `cordova.getCordovaActivity()` and its `Disposable` type from the `me` package. The scan flow still needs to work as it does now: check camera permission, start the capture screen, and return the result. The sibling plugins share the same problem and should stay consistent with this one.

`QRCodePlugin` holds the permission subscription in a `Disposable` field that is typed from the `me` package. It reaches the host activity through `cordova.getCordovaActivity()` in three places: when it builds the `PermissionRequest` in `getQRCode`, when it creates the `CaptureActivity` intent in `intentQRCode`, and when it hands `getQRCode` to `runOnUiThread` in `execute`. The standard Cordova interface exposes the activity as `getActivity()`. The value that `subscribe` returns is RxJava's `io.reactivex.disposables.Disposable`, so the field should use that type. That also matches the upload, voice and location plugins, which are moving to the same import and accessor. I could add a small helper that wraps the activity lookup. A direct rename is simpler, though, and the call sites are few.

Behaviour should not change. Permission granted still leads to `intentQRCode`, and `startActivityForResult` still uses request code 1. Whatever disposal or result handling the rest of the file does needs a look to confirm it works with the RxJava type. A test should pin down two paths with a mocked `CordovaInterface` that returns an activity. First, `execute("getQRCode", …)` returns true and posts the request to the UI thread. Second, a granted CAMERA permission starts `CaptureActivity` with request code 1.